The series details screen never shows the cast of a serie, even though the serie arrives with its cast. The movie screen already shows it. Series details should list the cast members alongside the genres, vote and views, just as movies do.

Right now the activity fills in the poster, name, seasons, overview, genres, vote and views from the loaded serie and never touches `castRecycler`. The observer does build a `DownloadAdapterHelper` in two paths, one guarded by `internalCast` and one setting it to true. It assigns the cast through a field called `castList`, while `MovieDetailsObserver` assigns the same kind of helper's list through `items`. I want one adapter that both screens use, built on `CreditsAdapter`, with a single field name, `casts`. So I rename both assignments here and in `MovieDetailsObserver`, rather than keep two spellings for the same list. `CreditsAdapter` probably needs a look to confirm it binds `casts` and `context`.

In `ValleVoActivity`, once the genre is set, I mark `internalCast` as true. I then build the helper with `settingsManager`, hand it `media.getCast()`, notify it and attach it to `castRecycler`. This follows the same pattern the observer already uses. Whether an empty or null cast is handled safely depends on `CreditsAdapter`, so that needs checking. The test should wait until `castRecycler` has exactly one child and check that its `cast_name` reads "Tom Quill".